The matchmaker test, which covers becoming a matchmaker with a room cover and renaming the room later, never runs uCrop's crop screen. It takes the output URI from the crop intent, writes three arbitrary bytes there, and hands back a made-up RESULT_OK. The gallery picture it starts from is an empty file. So the test proves nothing about the real cover-cropping path. A broken crop, or a cover that is not a real image, would still pass. The test should drive uCrop the way a user does: a real picture goes in, and a real cropped image comes back to the dialog.

Today the matchmaker test builds the "photo.png" in the Pictures directory by opening a FileOutputStream and closing it at once, so the file has zero bytes. It clicks the room cover, chooses the gallery entry in the alert dialog, and grabs the crop intent from getNextStartedActivityForResult. Then it acts as uCrop itself: it reads UCrop.EXTRA_OUTPUT_URI, writes the bytes 1, 2, 3 to that path, and calls receiveResult with RESULT_OK. Nothing uCrop does is exercised, and the bytes handed back are not an image.

That shortcut was probably taken because uCrop's screen does not run under the default graphics mode. UCropView has to decode, draw and crop a bitmap. The avatar test I'm changing alongside this one switches to @GraphicsMode(Mode.NATIVE) for the same reason, and I'll do the same here on aUserBecomesAMatchmakerWithACoverAndLaterRenamesTheRoom. Native graphics also means Bitmap.compress produces a real PNG. So the source photo can be a 400 by 500 ARGB_8888 bitmap compressed into the file, and uCrop gets something it can actually load.

Instead of faking the result, I'll start UCropActivity with Robolectric.buildActivity using the very intent the app started, and set it up. uCrop loads the image asynchronously, so I wait with Backend.await until the UCropView found at R.id.ucrop has a drawable on its crop image view. Only after that does clicking R.id.menu_crop make sense. Cropping and saving are also asynchronous, so I await cropper.isFinishing before reading the result. Then I forward the activity's own result code and result intent through receiveResult on the main activity's shadow. That way the dialog handles exactly what uCrop produced, including a cancel or error code if that is what uCrop returns.

The Uri and UCrop imports are no longer needed. Instead I need UCropActivity, UCropView, Bitmap and GraphicsMode. The rest of the test stays as it is: settle, rename the room to "Tom的直播间", and confirm. One edge case is that the awaits must cover both async stages, the load and the save. Clicking crop before the drawable exists, or reading the result before the activity finishes, would make the test flaky.

What this test should pin down is that a real image picked from the gallery goes through uCrop's actual crop, and that the output uCrop writes is what the create-room dialog receives as the cover. If the crop intent the app builds is malformed, or uCrop cannot process the picture, the test should now fail rather than pass on synthetic bytes.